The ad error helper in Common maps AdMob failure codes to messages by switching on bare integers 0 to 3. Nothing ties those numbers to the SDK's meaning, so readers cannot check the mapping. The cases should name what they mean, and the messages should stay the same.

Right now getErrorReason switches on the literals 0, 1, 2 and 3 and returns "Internal error", "Invalid request", "Network Error" and "No fill". Any other value falls through to "Unknown error " with the code appended. The numbers only mean something if you already know the AdMob error codes. The same cleanup is going on in the other activities, where literals like 268435456, -1 and 0xc0de are being swapped for named constants from the framework and IntentIntegrator. I'll use AdRequest's ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL as the case labels and import AdRequest. I won't define local constants, because the SDK already provides them.

Each case label has to be a compile-time constant. If these fields are static final ints in the linked SDK, they qualify. Behaviour should not change as long as they equal 0 to 3 in that order. I should check this against the SDK version the build uses, since a different value would quietly reroute codes. A small test should pass 0, 1, 2, 3 and an out-of-range value like 99 and assert each returned string, including the default "Unknown error 99".